In the XmppMessages class, two send methods name their JsonCommand after the wrong operation. The batch copy/paste request (command 54) uses a variable called requestDelete, and the print-file request (command 45) uses askPrinters. Readers can easily mistake which command each method sends. The variables should be named for what they actually send.

In the method that builds a JsonRemoteBatchOperation from fromStr and toStr, the command built with id 54 is stored in requestDelete. That name looks left over from a delete request and says nothing about the copy/paste it actually carries. In the print-file method, the JSONPrintFileRequest built from printerName and printerFile goes into a command named askPrinters, which sounds like the printer-listing query rather than a print job. Both names send a maintainer searching in the wrong place when tracing which XMPP command goes out.

I'll rename them to requestCopyPaste and printFile. Both are local variables inside synchronized(xmppLock) blocks, so nothing outside the methods refers to them. The command ids, the payloads, the sendXmpp call and the message-ID bookkeeping all stay exactly the same. This is a pure rename, so behaviour must not change, and there is no new behaviour to pin with a test. Existing tests, if any, should pass as they are. The only check needed is that each renamed variable is also updated in its sendXmpp call so the code still compiles.